In the page-launch helpers of `FunctionEntrance` (`launchUserDataList`, `launchAgreementPage`, `launchPolicyPage`, `relyThirdSDKPage` and `appPermissionsPage`), the local variable that holds the `IModuleSceneAdService` lookup is named `viewRoute`. The name suggests a routing or view helper, but the object is the scene-ad service, which supplies the product id, channel and page URLs. Readers have to stop and check what it is. Each method should name the variable for what it holds. Behavior and the URLs built must not change. This is part of a wider naming cleanup across the codebase.

Each of these five static methods starts the same way. It calls `ModuleService.getService(IModuleSceneAdService.class)` and stores the result in a local named `viewRoute`. It then calls `getPrdId()` and `getCurChannel()` on it. The agreement and policy methods also call `getAgreementPageUrl()` and `getPolicyPageUrl()`. The values are concatenated with `NetSeverUtils.getHost2()` and `StringDecoder.decode("")` fragments and passed to `LaunchHelper.launchPage`, except where the agreement or policy URL is non-empty and the code takes another path. Nothing in these methods navigates or renders views through that object. The name `viewRoute` is simply misleading.

The cause is only naming. The variable's type already says what it is, so the clearest fix is a name that matches the type: `sceneAdService`. I considered a shorter name such as `service`, but in a class that may deal with other module services, a name that keeps the "scene ad" part reads better. It also matches the naming work going on elsewhere, such as `SceneAdRequest`'s constructor parameter and the renamed `UserNetController` methods.

I am not adding a helper that does the shared service lookup and prdId/channel fetch, even though the repetition invites one. That would change the structure of five methods, and this pass is meant to be a pure rename with no change in behavior. Extracting a helper can be its own step later if it is wanted.

The rename is local to each method body, so there are no callers to update and no public signature changes. I need to rename every use within each method, including the `getAgreementPageUrl()` and `getPolicyPageUrl()` calls, so nothing still refers to `viewRoute`. The `appPermissionsPage` method uses deeper indentation than its siblings. I'll keep that indentation as it is so the edit stays minimal. Other methods in the file may still use the old name. I should search the whole class for `viewRoute` and leave no stray occurrence.

For edge cases, nothing changes at runtime. The service lookup, the order of getter calls, the string concatenation and the `TextUtils.isEmpty` branches all stay exactly as they are. If `getService` can return null, that behavior is the same before and after. I'm not touching it here.

No new test is strictly needed for a local rename. Still, a check that each launcher passes the same URL to `LaunchHelper.launchPage` for a given prdId and channel would pin the behavior down. The agreement and policy methods should be covered in both cases, with an empty and a non-empty page URL returned by the service. Compiling the module is the main proof that every reference was updated.